The end-to-end purchase test for the spoil screen only checks that the premium gate lets the member through after buying. It never checks the payment history screen, so it would not catch that screen showing the wrong order or expiry date, or nothing at all. The test should also confirm that the history shows the verified order and when it expires.

After the purchase is verified, the test currently builds PremiumPrivilegesActivity and asserts only that tvUpgrade is hidden. The account record from the test backend already holds what the history screen should show: "expiredDate" and a "lastPayment" object with a "transId". So I extend the same test rather than write a new one. Here the member is already in the purchased state, and a separate test would have to repeat the whole billing flow. I build PurchaseActivity from the meet module and read tvNextPurchase and tvSubId.

The history screen probably loads its data from the backend after it opens. Reading tvNextPurchase straight after setup could therefore see an empty view, so I wait on it with Backend.await until it matches the account's expiredDate. Only after that do I assert tvSubId against lastPayment's transId. Comparing against the stored account values avoids hard-coding dates that depend on when the test runs. I need to add imports for TextView and PurchaseActivity. I should still check that this test module can see the meet module's classes and R ids.